The Firestore content repositories, starting with DualContentRepository, are harder to read than they should be. They carry throwaway locals that only rename another variable, such as an `iterable` that just aliases the documents list or a `docTask` that just copies `contentTask`. They hold a `FirebaseFirestore` local used once, and they write a boolean test as `isLike != false`. The wanted result is the same behaviour, written plainly, so that reviewers can follow the batch write, the query mapping and the like/dislike routing without tracing aliases. Nothing the repository does should change.

In DualContentRepository, the create path stores `getDb()` in a `FirebaseFirestore` local and then calls `batch()` on that local. That local is the only reason the file imports `FirebaseFirestore`. The two query callbacks that map documents to `WrapEntity` objects do the same thing with their lists. Each fetches `queryDocuments.getDocuments()` into `documentsWraps` and copies it into an `Iterable iterable`. It then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and loops over `iterable`. The reference-following query does this too. It aliases `queryResultsResolved` and later the `list` from the combined task. Inside its loop it copies `contentTask` into `docTask` just to null-check and add it. `sendOpinion` chooses between `LIKES_COLLECTION_NAME` and `DISLIKE_COLLECTION_NAME` with `isLike != false` on a primitive boolean.

None of this is wrong, but every alias makes a reader confirm it is a pure rename, and the same noise repeats across several callbacks. Other files have the same habit. SimpleContentRepository is close to a copy of this class. FirestoreDataSource stores `FirebaseFirestore.getInstance()` in a local before assigning `Db`, keeps a `documentReference` local in `delete`, and casts an anonymous `Continuation` to its own type. Several activities cast `getEntitlements().getValue()` to `Set` or `Set<String>`, and DsHomeActivity casts `getValue()` to `GameModeEntity`. I want one consistent pass so the same pattern does not remain in one place after being fixed in another.

My approach is to inline each alias into its single use and leave everything else alone. I am not reworking the nested `Continuation` classes into lambdas or streams, although the mapping loops would suggest it. That would change the shape of the task chains and make behaviour harder to confirm. The `Intrinsics` checks stay as they are, including their message strings, such as "Db.batch()" and "task.result.documents". The explanatory comments about `newEntityRef` and the capacity hint of 10 also stay. `isLike != false` becomes just `isLike`, which for a primitive is the same test.

I checked the edge cases for equivalence. `getDb()` is still called exactly once in the create path, so the batch comes from the same instance as before. The size hint and the loop now read `documentsWraps` directly. Since `iterable` was the same reference, the capacity, iteration order and result size do not change. In the reference-following loop, `contentTask` stays null when `contentRef` is null, and only a non-null task is added to `collection1`. Null references are still skipped rather than added as nulls. The `Tasks` combination that follows sees the same collection. Once the local is gone, the `FirebaseFirestore` import has no remaining use in this file and can be dropped. I still need to look for any other reference to the type in the file body before removing it.

Beyond this class, the same inlining goes into SimpleContentRepository's matching spots, FirestoreDataSource's constructor and `delete`, and its `exists`-style continuation cast. In the activities, I drop the casts on `getEntitlements().getValue()` and `getValue()`. I am relying on those getters already returning `Set<String>` and `GameModeEntity`. If a compile error shows up, the cast was carrying a type and has to stay, so the build is the check there.

Tests should lock in the behaviour that is meant to stay the same. After a create, both the entity document and its mirror reference pointing at `newEntityRef` should be written in one batch. The query methods should return wrapped entities in the same order and count as the snapshot. A reference query should skip entries without a content reference and return the rest. `sendOpinion` should write to the likes subcollection when `isLike` is true and to the dislikes subcollection when it is false.